When a Flink DF script is generated for a table that has no clean rules configured, the output should be a plain select from the table's `_ad` source with no WHERE clause. Today this case is not pinned down. A stray or empty filter here would break the script for any table published without cleaning rules. We need this behaviour guaranteed and covered by a test alongside the existing Flink publish tests.

The Flink publish test class already exercises `CreateFlinkConfFileService` and `GovePublishToFlinkService` against seeded tables such as fl_users and fl_orders. Nothing there touches `GoveGetFlinkDfStringService.flinkDfStr`, which builds the select statement from a `CreateImportFileReqBO` (table name plus a `ColumnBO` list). I suspect the WHERE fragment is assembled from the table's clean rules. If none exist, the builder probably either appends a bare "where" or joins an empty condition list. I still need to read the service to confirm which, and fix it there so the clause is emitted only when there is at least one condition.

Guarding in the service beats patching the string afterwards. Trimming a trailing "where" after the fact would hide the problem and could eat a legitimate condition. The other script generators touched in this round, the Hive increment and the zipper join, are getting similar pinning tests. It is the same kind of work: lock down the exact shape of the generated SQL text.

The test should build a minimal request: one `ColumnBO` named "name", type STRING, flag "1", for table fl_users, which I assume has no clean rules in the seeded data (worth checking the setup). It should assert that the result ends with " from fl_users_ad \n". That fixes the `_ad` suffix, the trailing space and newline, and the absence of anything after the table name. Using endsWith instead of equality keeps the test independent of how the column list is rendered. It needs new imports for the request, column BO and service, plus an autowired `dfStringService`.